ActionRepository.performAction, and the repositories next to it, are written against types and methods whose names say nothing: q, b_2, d_2, r, K0, a, b, o, d. They also call an endpoint through ApiClient.apiInterface.postAction. Nobody can tell from reading them which library they use or what each call does, and they no longer match the project's networking client. Rewrite them against the standard lifecycle and Retrofit names and the current client, without changing behaviour. Callers should still get the same LiveData results for success, 401, 500/502, other error codes and network failure.

Right now performAction builds an opaque LiveData holder q, signs the fields with SignatureHasher, and gets a b_2 call from ApiClient.apiInterface.postAction. It then hands K0 an anonymous d_2 with two methods, a and b. Inside a, it reads response.b() as the status code and response.a() as the body. It reads response.d().a() as the error stream and publishes through o. From how they are used, these are clearly LiveData, a Retrofit call and callback, and a response. The names just don't say so. That makes the class hard to read and hard to check against the rest of the networking code.

The fix is to write the same logic against the real types. The holder becomes MutableLiveData with setValue. The call and callback become retrofit2 Call, Callback and Response, with enqueue, onResponse and onFailure. The status comes from code(), the body from body(), and the error body from errorBody().charStream(), which Gson reads as a Reader. The call has to go through ApiClient.api and postInsuranceInfo. I still need to check that this is the endpoint postAction pointed at, with the same parameter order: action, signature, fields. I'm keeping enqueue and setValue instead of switching to postValue or a synchronous execute. Retrofit delivers callbacks on the main thread on Android, so setValue is right. The asynchronous shape also keeps the LiveData contract callers already depend on.

Every branch has to keep its meaning. A 200 delivers the body. A 401 calls errorDialogManager.goToLogin() and delivers null. A 500 or 502 shows the technical_difficulties_error dialog and delivers null. Any other code parses the error body, copies detail into error through setError(getDetail()), and delivers that object. If the parse throws, it logs and delivers null. onFailure delivers null. The return type stays LiveData<ApiResponse>, so nothing changes for callers of this method.

The sibling repositories need the same rewrite. EmailRepository moves to api.forgetUsername. PasswordRepository moves to api.setForgetPassword, keeping its mapping of result codes 2/101/1. UsernameRepository changes its public return type from q to MutableLiveData. That last one probably needs a look at its callers. Wherever the old apiInterface methods are declared, they probably have to be reconciled too, so nothing still refers to the old names.

A test should run performAction against a mock server and pin each outcome. A 200 returns the body. A 401 triggers goToLogin and yields null. A 500 and a 502 each show the dialog and yield null. A 4xx with a detail field yields an ApiResponse whose error equals that detail. A malformed error body yields null. A transport failure yields null. The test should also confirm the request carries the action and the signature header.